The channel-policy parsing in DisplayTextMapper uses Gson through short, unclear names (`e`, `a`, `j`, `d`), so nobody can tell what it does. It should use the real Gson and TypeToken classes so the code reads plainly and compiles against the library's public API. The behaviour must stay the same: a JSONArray in, a List<ChannelPolicyInfo> out.

Today `parseChannelPolicies` builds a parser with `e()`. It turns the JSONArray back into a string and calls `gson.j(jsonString, ChannelPolicyTypeToken().d())`, where `ChannelPolicyTypeToken` extends `a<List<ChannelPolicyInfo>>`. The doc comment already says the subclass fixes the generic type so it can be passed into the parse call. That fits Gson's TypeToken pattern, with `e` as Gson, `j` as fromJson and `d()` as getType. The same move to real library names is under way in the networking error helper, which now imports `com.google.gson.Gson` and `JsonSyntaxException`. So Gson is probably on the classpath under its real package, but I should confirm the dependency.

I'll keep the named subclass rather than switch to an inline anonymous object, because the comment describes it and other code may refer to it. I'll swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `fromJson` and `.type`. I'll also reword the comment so it no longer mentions `d()`. A test should feed a small JSONArray of policy objects and check that the list has the right size and field values. It should also check that an empty array gives an empty list.